Each screen that holds a ViewModel builds its own one-off lazy initializer that calls ViewModelProvider by hand. The details screen is one of them. Its ViewModel should come from the same shared lazy initializer the other media screens now use, so creation lives in one place and stays consistent.

Today `DetailsActivity` declares `viewModel` with `lazy(LazyThreadSafetyMode.NONE)` and an inline lambda that returns `ViewModelProvider(this)[DetailsViewModel::class.java]`. The hidden-folders and selection screens have the same pattern. I'm moving them all to `ViewModelLambda` from `app.ui.binders`. I keep the `NONE` mode and pass the function object through the `lazy(mode, initializer)` overload, which takes any `() -> T`. That means the property's type, laziness and main-thread-only access stay as they are.

Each caller passes an integer: 0 here, 5 and 18 in the others. Its meaning is unclear, but it probably picks which ViewModel class the shared initializer resolves. I still need to check that 0 really maps to `DetailsViewModel`. A wrong index would probably fail only at first access, likely with a ClassCastException. The `ViewModelProvider` import goes away once nothing else in the file needs it. A test should confirm that `viewModel` is a `DetailsViewModel` and is the same instance that `ViewModelProvider(this)` returns, so it is still scoped to the activity.